The my-location marker's update runnable still holds its camera callback as the old, unclear camera type and reaches through it with a `t()` call. The marker can't be driven by the map's camera as it is now. The runnable should use that camera directly, so the marker's visibility check works on the camera the map actually holds.

Today `MarkerUpdateRunnable.run` reads `this.callback`, typed as the old `oj.t_2`, and asserts it with `ar.q`. It updates the marker state through the owner. It then decides whether the marker is shown by checking `markerState.f()` and `markerState.e(callback.t())`. The marker state's `e` now takes a `Camera` directly and projects the marker's position to screen with it. The map and `AutoPanController` also hold an `oj.Camera`, so the extra `t()` hop no longer fits. It probably no longer exists on the new type.

I retype both the field and the local to `oj.Camera` and pass the callback straight into `e`. Wrapping the new camera behind the old interface is the other route, but it would keep a needless indirection. The null check with `ar.q` and the rest of `run` stay as they are. Whoever sets `callback` needs a look to make sure it now hands over a `Camera`. A test should check that `p` becomes true only when the marker has a fix and projects inside the camera's horizontal and vertical bounds, and stays false otherwise.